In the touch listener's `onInterceptTouchEvent`, the local copy of the incoming MotionEvent is named `e_OR`. The name is cryptic, doesn't follow Java naming conventions, and hides what the variable is for. Give it a clear, conventional name so the method is easier to read and maintain. Behavior must stay exactly the same.

`onInterceptTouchEvent` makes a copy of the event with `MotionEvent.obtain(e)` and reads x and y from it. It then hit-tests for a child view and passes the copy to `gestureDetector.onTouchEvent`. The copy is recycled on both return paths. The only problem is the name `e_OR`: it's unclear what it means, and the underscore and capitals break camelCase. The comment just above it already says the method works on a copy of the MotionEvent, so `eventCopy` matches that comment and reads naturally.

This is a pure rename inside one method. Every use has to change together: the two getX/getY reads, the gesture detector call, and both `recycle()` calls. If either recycle path is missed, the code won't compile, so nothing can change silently. The variable is local, so no other code refers to it. No new test is needed. Any existing tap-to-item-click check should still pass, showing that a tap on a child calls `onItemClick` and returns true, and that other touches return false.